The gallery detail screen no longer builds. Its view binding now uses field names that follow the layout ids, and the view model, base fragment and gallery model have changed their accessors and field names. The gallery fragment still uses the old names everywhere, so the module fails to compile. Sibling screens such as the live blog fragment have already been updated. Please bring the gallery detail fragment in line so the app builds again. Its behaviour must stay the same: header, photo list, related news, premium styling, share buttons, sticky banner, in-list ad and Taboola widget.

Right now the fragment reaches into the generated binding through generic names: `mediaContainer`, `counterText`, `thumbnailImage`, `infoBinding`, `actionBinding`, `headerBinding`, `leftPanel`, `rightPanel` and `pagerBinding`. The binding class now exposes the id-based names instead: `frame`, `titlePgDetail`, `imagePgDetail`, `detailActions`, `includePremiumButton`, `adsContainerAfterArticle`, `recyclerviewPgRelatednews`, `recyclerviewPhotoListing` and `taboolaInclude`. Every one of those references is now a compile error. The fragment also calls `getHomeActivity()`. The live blog and related-news fragments have moved to a `homeActivity` property, so the base fragment probably exposes it that way now.

The view model side has changed too. The fragment assigns `isFetching` and `pendingRefresh` directly, calls `loadGalleryDetail` and `loadRelatedNews`, and reads `relatedNewsResponse` and `loadingState` as properties. I will switch these to `setFetching`, `setPendingRefresh`, `isFetching()`, `getGalleryDetailData`, `getRelatedNewsData`, `getRelatedNewsResponse()` and `getLoadingState()`. That view model probably lives in Java or keeps private backing fields, which would explain the accessor style. I still need to check that each of these names exists before I rely on them. The gallery model now spells its sticky-ad and ads fields `StickyAd` and `Ads`. The related news payload is read as `HeaderTab.response`, and it now probably carries `List<DataNew>`, the type `NewsAdapter` takes in the related-news fragment. So `setupRelatedList` will accept `List<DataNew>?` instead of `ArrayList<Section?>?`. `NetworkResult.Success` needs a star projection in the `when` branches, because that class is generic.

I am renaming call sites rather than adding compatibility aliases in the binding or view model. The binding is generated from the layout, so aliases there would be lost on the next build. The other fragments already follow the new naming, so matching them keeps things consistent.

The main risk is the mapping between old and new names, not the compiler. The two `ProgressListBinding` panels share a type, and so do the three `ConstraintLayout` fields. As the binding's own comment says, swapping them at a call site still compiles. I have to keep related news on `recyclerviewPgRelatednews` and the photo cards on `recyclerviewPhotoListing`. The premium theme should tint those two panels plus `adsContainerAfterArticle`. The related-news label becomes `labelRelatedNewsText` and the title becomes `titlePgDetail`. The `HomeContentAdapter` call now names its argument `premium`, but it is still given `viewModel.isFetching()`. I want to confirm that this is what the adapter expects, not just what compiles.

Behaviour should not move otherwise. A non-empty `extra_data` still wins over `data`. The bottom margin is still clamped between 0dp and 54dp on `frame`. The sticky banner still shows above a `scrollY` of 150 and hides below 150. The in-list ad still goes in at index 3 only when `sections.size > 3`, and only with a non-empty `ads_flag` and a non-empty `Ads` list. `prepareSections` still returns just the first item when fetching and the user is not logged in. `onStop` keeps its non-null assertion on `homeActivity`, as before.

Tests should cover the following. Related items land in `recyclerviewPgRelatednews`, not the photo list. The premium badge on `includePremiumButton` shows only for premium articles. The premium theme changes the backgrounds of the intended three views. The ad row appears as the fourth row with four or more image cards and is absent with three or fewer. The Taboola visibility check reads `taboolaInclude.tabolaLayout`.